The menu data class keeps its parsed entries in two static arrays called `items` and `labels`. Those names do not say that one holds each entry's name and the other its address, so the list-building code is hard to read. The arrays should be renamed to match what they hold.

MenuData counts the lines in the text and sizes both static arrays to that count. For each line where the name ends at a position greater than 0, it stores the text before that point in `items[index]`. It stores the text after that point, up to the next ';' or the end of the line, in `labels[index++]`. So `items` holds names and `labels` holds addresses. GameController passes the two values to `listbox.addItem` as the row text and its secondary value. Someone reading that call cannot tell this from the current names.

I'll rename the arrays to `names` and `addresses` and leave the parsing logic alone. That includes the `nameEnd > 0` check, the handling of a missing ';', and `index` staying static and never being reset. The fields are public static, so every reference has to change. GameController's loop over `MenuData.index` needs updating. I should search the project for any other uses of `MenuData.items` or `MenuData.labels`. A compile is the main check. A simple test parsing "a:b;c" should still show "a" under `names` and "b" under `addresses`, assuming ':' is the name separator.